On the hot-question expert page, tapping 电话咨询 when no mobile number has been saved opens a dialog that asks for one, but the soft keyboard does not come up on its input field. The user has to tap into the field before they can type. On the expert detail page the same flow is meant to focus the field and raise the keyboard, and the hot-question page should do the same. Both pages should be covered by a test so that this prompt keeps working on each of them.

When there is no saved mobile, the consult button on HotQProDetailActivity opens an input dialog. It then schedules a TimerTask 200 ms later, and that task calls showKeyboard() straight from run(). A java.util.Timer runs its tasks on its own background thread, not on the main thread. So showKeyboard() touches views and the InputMethodManager off the UI thread. At best the request is dropped, and at worst it throws inside the timer thread, which nobody sees. Either way the keyboard never shows and the field probably never gets focus. That matches the symptom. ProDetailActivity is meant to behave the same way, but I still need to look at how it raises its keyboard before I rely on it.

The smallest fix keeps the existing Timer and the 200 ms delay, and has the task hand showKeyboard() back to the main thread with runOnUiThread. The delay is probably there so the dialog is attached and laid out before focus is requested, and I don't want to change that timing. I could replace the Timer with a postDelayed on a view or a Handler, which would be tidier. But that changes more of the method than the bug needs, so I'll leave it as a possible cleanup. showKeyboard() itself stays as it is; only the thread it runs on changes.

I'll put one test in ProDetailActivityTest that drives both pages through the same flow. FakeServer answers EXPERT_DETAIL_URL and HOT_QUESTION_URL with an expert whose consultType is 电话咨询. I build ProDetailActivity with an expertId and HotQProDetailActivity with an answerHeadId, then wait until the server has answered both requests. For each page I tap ll_dhzx and take the latest AlertDialog's et_dialog field. I then wait until that field is focused and the ShadowInputMethodManager reports the soft input as visible. Waiting is needed because the keyboard only appears after the 200 ms timer has fired and the runnable has been posted back to the main thread.

There are two traps when the loop runs twice. First, the keyboard shown for the first page would still count as visible for the second, so I hide it with hideSoftInputFromWindow before each tap. Second, the button drops a tap that comes within 0.8 s of the previous one, through Utils.isFastClick. Two quick taps in one test would make the second one do nothing. I reset Utils' static lastClickTime to zero by reflection before each tap, and a comment in the test explains why.

The test also relies on no mobile being saved when it starts, so that the dialog appears at all. I need to check that SPUtils holds no mobile value, or that the existing setup in this test class clears it. Otherwise the tap would not open the dialog and the test would fail on a missing dialog instead of testing the keyboard.